Service classes call the HTTP helpers with bare integers, 1 and 0, to pick the request method. Someone reading the code cannot tell which call is a GET and which is a POST. The request method should be readable at each call site, with no change in behaviour.

In this service, the version check builds a query string with version and sessionID. It then calls FbHttpUtil.getNetRequest with ConstantUrl.VERSION_ServerPrefix, the URL and the literal 1. From the other services, 1 goes with query-string URLs and a null map, and 0 goes with a parameter map. So 1 probably means GET and 0 means POST. ConstantCommon looks like the place for named values such as NET_GET and NET_POST. I need to confirm those constants exist, or add them, with exactly the values 1 and 0. If the values differ, the request method changes silently.

The fix is to pass ConstantCommon.NET_GET and import ConstantCommon. I prefer constants over an enum because getNetRequest and MUHttpUtil.getNetRequest take an int, and changing their signatures would touch many callers. The other services get the same swap, with GET or POST chosen by how each call passes its parameters. Behaviour stays the same. A test should check that the version request still goes out as a GET to the same URL.